In FlipGestureListener, the two places that decide whether to fade in the zoom image compare the view's visibility against the bare number 0. One of them even needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The checks should state their intent directly, and behaviour must not change.

In two gesture branches of FlipGestureListener, the code calls host.showZoomImage() and then checks whether the img_zoom ZoomableImageView has a visibility other than 0. If it does, the code sets the current bitmap on the view, sets alpha to 0.0f, and makes it View.VISIBLE so it can fade in. The first branch has a comment saying that 0 is View.VISIBLE. The second branch has no comment, so a reader has to know the Android constant value to follow it. The same block already calls setVisibility(View.VISIBLE), so comparing with a raw 0 right beside it is inconsistent.

I'll compare against View.VISIBLE in both places. The constant is 0, so the logic stays exactly the same. The comment then no longer needs to explain the number, so I'll trim it to the part that still helps: a hidden zoom view is shown starting at alpha 0. I'm leaving the repeated findViewById casts alone because tidying those is a different change. View is already used in this file, so the import is probably already there. Since behaviour doesn't change, existing tests for the zoom fade-in should still pass, and nothing new needs pinning down.